The member list adapter hard-codes a numeric resource ID for the invite row's label colour. That number silently points at the wrong resource, or crashes, whenever resources are regenerated. The same code also carries an unused local and a confusingly named avatar variable. The adapter should use a symbolic colour reference and read cleanly, with no change in behaviour.

When it builds the invite row, `MemberListAdapter` colours the `TextView` label with `getColor(2131099772)`, a raw integer. Generated resource IDs are not stable across builds or resource changes. This literal only works while the resource table happens to line up, and nothing in the source says which colour is meant. I'm replacing it with `R.color.chat_message_text`, the colour this ID is meant to be. I also need to make sure `R` resolves in this file, since the helpers I'm fixing alongside it each need an explicit `com.cysara.xiuliao.R` import. Hard-coding a hex colour is not an option, because it would bypass theming and resource qualifiers.

While I'm here, two small tidy-ups. In the invite branch, `defaultFlag` is read from `InviteMembersActivity` but never used, so I'm dropping it. I'm also renaming `rawHeadurl` to `rawAvatarUrl` to match `member.avatarUrl` and the derived `avatarUrl`. Neither touches logic. The blank check, the "http" test and the leading-slash trimming all stay the same. A useful check is that the inflated invite row's label has the `chat_message_text` colour and that avatar URL resolution still gives base + "img/a.png" for "/img/a.png".